The shared click listener that dispatches clicks for many screens still calls fragment, data, analytics and binding members by names that no longer say what they do. For example, it appears to "clear content" when it actually clears a failure state, and it uses a "more label" that is really a read-more button. Several related classes are getting accurate names, so this listener has to follow them or it stops building. Its comments also need to match what is reset. Every click must behave exactly as before, with the same order of calls and the same analytics event text.

This listener is one large switch on a kind value, and each case casts the target and argument and then calls into a fragment, a cell or a helper. Five cases depend on members whose names are changing elsewhere. The first is the retry or reload case for list fragments. The second is the Facebook login button on the save-favorites screen. The third is the "all sources" reset on the show detail screen. The fourth is the not-logged-in Done button on the watchlist intro, which sends an analytics event too, and the fifth is the read-more tap on an episode cell. None of the logic here is wrong. The problem is that the names describe the wrong thing. In the reload case, `clearContent(mainActivity)` followed by `setEmptyMessage(null)` really clears the failure and resets the end-of-paging state. `isReady` is really a check on whether the data has loaded. `reload` and `loadContent` are really a view-state refresh and the content-attach step.

The approach is a straight rename at each call site. I am not reshaping the logic. In the reload case the calls become `setFailure(null)` and `resetEndReached(false)`, then `isLoaded(fragment instanceof TopPicksFragment, true)`, and then either `refreshViewState(mainActivity, true)` or `onAttachContent(mainActivity)`. The branch condition stays the same: data not loaded for this fragment kind, or a logged-in user with the flag off. `runOrQueue(fragment)` still runs before the refresh. The comment above that branch says both paths run after the old content and the empty message are cleared. I am rewording it to say the failure and the end of paging are cleared, because that is what the calls now state.

For the show detail case, the filter comes from `getSourceFilter(mainActivity)`. It is set with `setValue("ALL_SOURCES")`, and its value is stored in `sourceName` through `toQueryValue()`. The two numeric fields that get zeroed are now `showDataTimestamp` and `bottomOverlayOffset`. After that come `updateFilterOverlay(mainActivity)` and `onLoadStart(getMainActivity())`. The values and the order stay as they are: 0L for the timestamp and 0 for the offset, then the overlay update, then the load start. It is tempting to merge the overlay update and the load start into one call, but I am keeping them separate. The fragment owns that sequence, and this change should not alter when the overlay redraws compared with when loading begins.

Analytics calls move from `trackEvent` to `sendGaEvent` with the same five arguments. The other listeners in the project already call `sendGaEvent`, so this brings the two analytics cases here in line with them. The category, action, label, empty value and 0 stay character-for-character the same, so reports remain continuous. The episode cell reads `expandableBinding.readMoreButton` in place of `moreLabel`. It is still cast to `RobotoTextView`, hidden with GONE, and then `ViewUtils.expand` runs on the passed text view.

There are a few edge cases. The save-favorites guard still checks `saveState != 2` and sets the state before logging the event and calling `loginWithFacebook`, so repeat taps still do nothing. The Done button still sends its event only while `isAttached` is false and then clears the flag. Each renamed member has to exist with the same signature and meaning in its owning class, meaning the fragment base class, the data manager, the source filter, the show detail fragment and the episode binding. Any other callers of the old names across the project probably need the same update, and I still need to search for them.

A test should lock down behaviour, not names. The reload case should refresh the view state when the data is not loaded or when the user is logged in with the flag off, and attach content otherwise, with the failure and end-reached state cleared first each time. The all-sources case should leave the filter at "ALL_SOURCES" and zero both fields before the reload starts. A double tap on the Facebook login should start one login. The analytics strings should match exactly.